When a server sends no Content-Length, every download ends in failure code 106, even when the whole body arrives and nobody cancels. Such downloads should count as successful if they end without a cancel. Downloads with a declared length keep the exact byte-count check.

Today DownloadRunnable stores connection.getContentLength() as the total size, and that value is -1 when the length is unknown. At the end it reports success only if task.getTotalSize() equals offset. With -1 that never holds, so any download without a length ends as 106, whatever happened. The existing comments even say so. Without a length there is nothing to measure against, so the only meaningful signal left is whether the task was cancelled. I make the final condition branch on a negative total size. In that case success means !task.isCancelled(). Otherwise the exact equality stays, so short reads and cancels with a known length still give 106.

One edge case remains: a truncated body with no length looks the same as a complete one, and I accept that. Progress stays negative and is not posted, so only the comment there needs updating. HttpDownloadWorker has the same check on getTotalLength(), and it needs the identical fix. A test should cover three cases: a lengthless stream that completes succeeds, a lengthless stream that is cancelled gives 106, and a short read with a known length still gives 106.